The seller-centre test opens a shipped order's detail screen and checks only the courier name and tracking. It never checks that a paid order shows how it was paid. Add a check that the payment method reads 支付宝, so a regression there gets caught.

In the SellerCentreTest flow, the test taps order SO202401020002 on the YesDeliverGoodsFragment page and opens CHY_OrderDetailAcTivity. It waits until WuLiuCompany reads 顺丰快递, then goes on to the tracking screen. Nothing in that path looks at the payment method field, R.id.Paymethod, so a blank or wrong 支付方式 on a paid order would pass. I want one assertion that this paid order shows 支付宝.

I'll put it right after the waitFor on WuLiuCompany. At that point the detail data has loaded, so checking Paymethod with a plain assertEquals should not race the backend. A separate waitFor would add nothing. The expected value probably comes from the TestBackend fixture for this order, so I should confirm the fixture really marks it paid by 支付宝. No production code needs to change for this. The test only fixes the displayed text for the paid case and leaves unpaid orders alone.